Row clicks in the free-talk chat list do not line up with what the free-talk screen handles. The row click dispatcher and the callback use different method names for "play this row" and "stop playback". Tapping a row should post it, with TTS stopped first if it is playing, and the stop action should halt TTS.

Today FreeTalkCallback implements ChatItemListener through postChatItem and clearPending. postChatItem builds an n0_2 runnable with the item and 3. Its comment says that stops TTS if it is playing, waits 100 ms, and otherwise posts right away. clearPending submits a null task to TtsManagerHolder.manager, which stops the current playback. ChatItemClickListener2 calls onItemClick for positions 0 and 2, and onAction for 1 and any other value. Neither set of names matches the other. The name clearPending also hides the fact that the method actually stops speech.

I am settling the listener contract on onItemClick and onStop. I am renaming the callback's methods rather than adding forwarding shims, because onStop says what the method really does. The dispatcher then calls onStop where it called onAction, and its doc comment changes to match. Its null checks on state.listener stay as they are. Any other implementers of the listener probably need the same renames, so I still need to look for them. A test should check that positions 0 and 2 deliver the item to onItemClick, and that 1 and an unexpected value reach onStop, which submits a null TTS task.